Community member profiles loaded from the server keep only whether a member has Facebook connected. The member's Facebook ID is never read. The app cannot identify or reach a member's Facebook profile the way it already can for LinkedIn through its ID and public URL. The ID from the member data should be kept and available.

The parser in CommunityHelper goes through each member's JSON object. For Facebook it reads only connected_fb and compares it to "1". For LinkedIn it reads connected_linkedin, linkedin_id and linkedin_public_url. So whatever Facebook identifier the server sends is dropped, and CommunityInfo has no field to hold it. I'll add an FB_ID key constant next to the other network keys. I'll follow the existing pattern: check with has() before each getString(), so members without the key keep a null ID and nothing throws.

CommunityInfo needs a facebookId field with a getter and setter. It must also be written and read in the Parcelable code at the same position in both places, after website and before linkedId. Otherwise every later field shifts when the object is passed between screens. A test should load members with and without fb_id and check getFacebookId(). It should also round-trip a member through a Parcel and check that both the ID and the fields after it stay correct.